CreateStoryTest only checks that the cover view becomes visible after a picture is picked. It never checks that the picked image actually loads. A cover that shows up empty would still pass. The test should also require that the picked picture is displayed in the cover before the story is committed.

After pick(screen, CreateStoryActivity.REQUEST_CODE_COVER), the test waits until img_cover is VISIBLE and asserts that ll_add_picture is GONE. Both of those are layout toggles, and they probably flip as soon as the result arrives, while the image itself is likely loaded asynchronously. So a regression where the cover stays blank would go unnoticed. It would also go unnoticed if the load raced with the later commit steps. A synchronous assert on the drawable right after the visibility check could be flaky for the same asynchronous reason. That is why I use another waitUntil, casting img_cover to ImageView and waiting until getDrawable() is non-null. This needs the ImageView import.

I put the wait before the commitRefused calls. That way the refusal checks run against a screen whose cover has really loaded. If the activity sets a placeholder drawable, a non-null check would pass too early, so I should confirm it doesn't. The visibility checks stay as they are.